The settings screen's navigation routes (About, Drawing, Parts, and the sealed Route parent) build their serializers from the project's own `Serializer` and `SingletonSerializer` types instead of the kotlinx.serialization types. Code that expects a kotlinx.serialization serializer, such as navigation state saving, cannot use these routes' serializers directly. Each route's public `serializer()` and `createSerializer()` should return kotlinx.serialization's `KSerializer`. The object routes should be backed by its standard object serializer. Serial names and the order of subclasses in the sealed serializer must not change, so that saved navigation state still decodes.

Right now every singleton route (About, Drawing, Parts) has a private factory, `_init_$_anonymous_`, that builds a `SingletonSerializer` from the route's fully qualified serial name, its INSTANCE, and an empty annotation array. `createSerializer()` calls this factory each time, while `serializer()` goes through `get$cachedSerializer()`, which casts the value of a lazy delegate. The companion-style block for Route builds a `SealedSerializer` from the Route KClass, an array of three subclass KClasses, and a matching array of three serializers. Every signature is typed with the project's `Serializer` interface.

The trouble is that these types are project-local, and the rest of the navigation stack probably works in terms of kotlinx.serialization's `KSerializer`. Whatever consumes a route's serializer has to accept the local type or adapt it. The fix is to type everything as `KSerializer` and to build the object routes with `kotlinx.serialization.internal.ObjectSerializer`. Its constructor takes the same three arguments (serial name, object instance, annotation array), so each call site only changes its type name.

I also considered keeping `SingletonSerializer` as a thin subclass or adapter of `KSerializer`. That would leave an extra layer that only copies what the library already provides, so I would rather use the library type directly. `SealedSerializer` stays as it is in this file. It still receives a `KSerializer[]`, so its constructor has to accept that array type. I need to check, or change, that constructor elsewhere. `SerializerInitializer` and `PartsSerializerInitializer` are still imported. They may refer to the old `Serializer` type, so they need a look as well, along with any callers that held the result of `serializer()` in a `Serializer`-typed variable.

The main edge case is compatibility. The serial names "io.github.aldemex.hyperduo.ui.Route.About", ".Drawing" and ".Parts" must stay exactly the same, and the subclass and serializer arrays must keep the same positional order. The comment already says they are matched by index, so moving one entry would silently pair a class with the wrong serializer. The cast in `get$cachedSerializer()` changes to `KSerializer`. If the lazy delegate's initializer still produced the old type, that cast would fail at runtime, so I need to confirm the delegate is built from `_init_$_anonymous_`. `ObjectSerializer` lives in an internal package. Using it from Java is allowed, but it could change between library versions.

Behaviour should not change otherwise. `createSerializer()` still returns a fresh instance on every call, `serializer()` still returns the cached one, and `hashCode`, `toString` and `equals` on the routes stay as they are.

A test should encode and decode each route through `Route`'s sealed serializer and check that the decoded value is the very same INSTANCE. It should check that each object serializer's descriptor serial name equals the string above. It should also check that decoding a payload produced under the old names still resolves to the right route. A small check that `serializer()` returns the same object on repeated calls, while `createSerializer()` does not, would pin down the caching contract.